Several list adapters are cluttered with single-use local variables. A value such as a room description, an address, a time gap or a formatted Spanned is assigned to a temporary and then immediately passed to setText or returned. The code should be tidied so these values go straight to where they are used. Nothing a user sees should change. The goal is only easier reading and review of getView and its helpers.

In JointListAdapter's getView, the result of getRoomDes(bean) goes into a local roomDes, and the result of getAddress(bean) goes into a local address. Each is used exactly once, in views.roomDes.setText and views.addressText.setText. Both helpers also build a string into a local and then return it on the next line. None of these temporaries is reused, logged or checked, so they add lines without adding meaning. I will pass the helper calls straight into setText and have the helpers return the concatenation directly. The concatenation order, the separators, the "㎡" suffix and the houseConfig lookups stay the same.

The same pattern appears in ReplyListAdapter (gapTime), RoomieAdapter (spanned, both in getView and getRoomieInfo) and TOrderListAdapter (spaned). I will clean those up together. In TOrderListAdapter the Spanned import becomes unused once the local goes away, so I will remove it. In RoomieAdapter I still need to check whether Spanned is needed elsewhere, probably as getRoomieInfo's return type. This is a behavior-preserving refactor, so no new test is required. An existing or simple rendering check should confirm that the room description, address and coupon label text in a row are unchanged.